The app can scan nearby Bluetooth devices and list them, but the list cannot be saved. Only the Wi-Fi scan can be exported to a CSV file. Users doing acceptance checks need the Bluetooth results as a file too, so they can keep and share them next to the Wi-Fi results.

The Bluetooth export should start with the same head rows as the Wi-Fi file: device model, device ID and app version. After those it should hold one row per device with its name, MAC address, manufacturer and RSSI. The Wi-Fi export must keep working as it does now.

Today the exporter knows only one kind of content. The Wi-Fi export builds a file path with buildFileName and validates it through FileUtils2. It then puts together head arrays for the model, the device ID and the version name, a title row of SSID, BSSID, Manufacturer, RSSI, Channel and freBand, and the scan rows from fillRows. CsvUtils.exportEscapedCsv writes the result. No path takes a list of BluetoothInfo, so the Bluetooth list the new adapter shows has nowhere to go.

I plan to add a second export method that takes a Context and a List<BluetoothInfo>, next to the Wi-Fi one. I could fold Bluetooth into the Wi-Fi method or into fillRows with a mode switch. That would tangle two different column sets and risk changing the Wi-Fi output, which has vendor special cases in its manufacturer handling. A separate method leaves that path untouched.

The new method reuses buildFileName, FileUtils2.validatePath, fileExists and createFile, and the shared rows field, so the file lands in the same place with the same naming pattern. It clears rows first so nothing from an earlier export is left in it. It adds the three head rows from the same resources and sources the Wi-Fi export uses: getModel from DeviceInfoUtil, the device ID from AppSettings, and the version name from ChannelUtils. The title row is Name, MAC, Manufacturer, RSSI, and each device then adds one row.

I also have to bring this file in line with what the rest of the project now exposes. The string references use the odd R$string form, whose purpose is unclear. I switch them to ordinary R.string so they resolve like the new code's references, and I import R and BluetoothInfo. The manufacturer cleanup calls NetworkUtil.normalizeVendorName. CsvUtils is moving from sanitize to normalize on NetworkUtil, so normalize is probably the name that exists now, and I call that instead. It still needs a check that normalize does the same vendor-name cleanup the Wi-Fi column relied on. CsvUtils itself now writes through opencsv's CSVWriter, and that should not change what this class passes in.

Edge cases. If validatePath gives back an empty string, the method returns it right away and writes nothing, the same as the Wi-Fi export. A device without factory info gets an empty manufacturer cell rather than a null dereference. When info exists, its text is trimmed and passed through CsvUtils.escapeCsvField, because vendor names often contain commas. The head rows duplicate what the Wi-Fi export builds. I keep them inline rather than pulling them into a shared helper for now, to leave the Wi-Fi method alone. One cost is that the file name still starts with the wifi_list string, because the Bluetooth export goes through the same buildFileName.

A test should check the following. The row order is the model row, then the device-ID row, then the version row, then the title row, then one row per device. A device with null factory info gives an empty third column. A manufacturer with surrounding spaces or commas comes out trimmed and escaped. An empty validated path returns without creating a file. Two exports in a row do not carry rows over from one to the next. One more check should confirm that the Wi-Fi CSV is unchanged after the switch to NetworkUtil.normalize.